Submitting a status-update bill that flips failed bank agent-pay entries to success fails, or leaves the paid amount wrong. Agent-pay entries keep their amount in a different field than ordinary transfers. The bill should complete, and the actual paid amount and count should reflect the entries now marked successful.

Right now the update service loads entrys with a fixed list of selectors. When it totals the actual payment, it reads transamt from every entry whose status is TS and adds it to actPayAmount. Bank agent-pay entries probably have no transamt. Their amount lives in recamount, so getBigDecimal returns null and add() throws. That breaks the whole submit for a bei_bankagentpay source. I don't want to special-case the source type by name. Instead I'll choose the field per row: use recamount when the row has that property (containsProperty), and fall back to transamt otherwise. I also have to add recamount to the selectors, or it won't be loaded. I still need to check whether a TS entry can carry a null recamount, because that would throw in the same way.

The test should load an agent-pay bill with two entries, 100 and 200. It should drive the bill to TF and then submit the update bill. After that it should assert that the update bill is C, the paystate and every entry are TS, actamount is 300, actcount is 2, and isupdatingstatus is false.